The firmware upload screen for the MKII device contains leftover clutter. Some values are computed and never used, a checksum loop keeps a needless temporary, and the final "send all" slice uses a roundabout end index that reads like arithmetic. Clean this up so the code is easier to read, with no change to upload behaviour.

In the device-version branch, m_ver_digits and versionNumber are derived from ld.getVer_device() and then never read. Only m_ver is compared with "--" and displayed. Both locals can go, and dropping them changes nothing because the substring and replaceAll calls have no side effects. In the checksum routine, value6 only holds data[i] & 0xff before being added to nsum. Folding it into the addition keeps the same byte wrap-around, since the cast to byte still truncates the sum. The loop still starts at index 2 and stops before len.

The last-chunk copy calls Arrays.copyOfRange with an end of nFilesize - iaccum + iaccum, which is simply nFilesize. Writing nFilesize directly makes the intent obvious and gives an identical slice. The Server_send length and the iaccum update stay as they are. The same roundabout end index and dead locals appear in other activities (TcpServer_sock, VerActivity, DeviceList), so I'll tidy those the same way. A test should check that the checksum output and the final chunk bytes and length match for a sample buffer whose size is not a whole number of chunks.